The search screen of the TV app no longer builds. The search fragment still talks to its collaborators through names and signatures they no longer offer. These include the search module's factory methods, the button list and keyboard fragments, the error screen attributes, the view model and the search events and intents it exchanges. Because of this the whole feature, and the app with it, fails to compile. I want the fragment brought back in line with those components so it builds again and behaves exactly as before: same focus handling, same query flow, same loaders, errors and results.

The fragment wires up a lot of neighbours. It builds its view model and intent listener through SearchModule, hosts a keyboard fragment and a ButtonListFragment for suggestions, and configures an error view with AttrsErrorScreen. It reacts to one-off events in handleEffect and sends SearchIntent values back. Almost every one of these touch points uses a name the other side no longer has. The intents are now AcceptQueryIntent, GoSearchIntent and SeeMoreResultsIntent, with fields fromButtons, query and nextPosition. The view model emits SearchEffect cases named Loading, ResultsReplaced, SearchError, LoadingMore, MoreResultsLoaded, LoadMoreError, SuggestionsLoading, SuggestionsLoaded, UserHistoryLoaded and UserHistoryError. The ButtonListFragment constructor takes buttonOffset, buttonWidth, requireFocus and manageHighlight, as the settings screen already uses them. The root cause is drift between the fragment and the current APIs, not a logic bug.

So I am not redesigning anything. I am renaming at each call site and keeping the behaviour identical. The one place I have to think is handleEffect, because SearchEffect is a sealed class and the when must stay exhaustive. I am mapping by meaning, not by old name. SearchError goes to showError, Loading to showResultsLoading, and SuggestionsLoading to showSuggestionsLoading. ResultsReplaced goes to handleResult with its results field. MoreResultsLoaded goes to showResultItems. SuggestionsLoaded and UserHistoryLoaded keep saving the last suggestions before showing them. UserHistoryError only hides the suggestions loader, which matches what the old branch did. LoadingMore and LoadMoreError are deliberately no-ops, as before. All ten cases are covered, so the compiler will catch any future addition.

The smaller adjustments follow the same pattern. createSearchViewModel takes fragment and context, and provideDatabase takes context. The keyboard listeners become assignments to the onKeyPress and onKeyFocus properties instead of setter calls. The view model's last selected position is read as the lastSelectedPosition property. A suggestion's text comes from stringLabel. The error attributes use onClick and type. The ButtonListState import moves to its app.tv.buttonlist.state package. The keyboard import is odd: it aliases CustomKeyboardFragment as ActionArgs. The reason for that name is unclear to me, but the alias keeps the existing ActionArgs references in the file resolving without touching them.

One spot deserves care. The suggestions list was built with fragmentScrollable = true and a spacing of 4, and the current constructor only offers buttonOffset among the options I need here. I keep the 4 as buttonOffset and drop the scroll flag. Whether long suggestion lists still scroll is probably a default of ButtonListFragment now. That still needs a look, because losing it would only show up on screen.

Some conditions must survive unchanged. AcceptQueryIntent is still emitted only when focus moves from the keyboard and a last selected position exists. GoSearchIntent still carries whether the query came from a button, and the query label is updated only in that case. SeeMoreResultsIntent still passes the current page as the next position. restoreFocus still prefers the suggestion selection when suggestions hold focus.

Tests should pin down the effect-to-handler mapping, especially that UserHistoryError hides the loader and that the two load-more effects do nothing. They should check that a button-triggered search emits GoSearchIntent with fromButtons true. They should check that a results page change sends the page as nextPosition. They should also check that AcceptQueryIntent is sent only in the keyboard-to-results case with a stored position. Beyond that, compiling the feature is the main check.